The phone info screen registers a battery broadcast receiver when it loads its data but never unregisters it. Opening and closing the screen leaves stale registrations behind, so the receiver outlives the activity. The receiver should be released when the screen is destroyed.

In PhoneInfoActivity, initData calls getCellInfo, which registers batteryReceiver to get battery broadcasts. Nothing unregisters it, as the existing doc comment on getCellInfo says: each call adds another registration. Once the activity is destroyed, the receiver is probably still registered against a dead context. Android usually reports that as a leaked receiver, and repeat visits pile up more of them.

I'll override onDestroy, call super.onDestroy(), then call unregisterReceiver(batteryReceiver). This pairs with registration in initData, which probably runs once per creation, so create and destroy match up. I'd pick this over onPause or onStop, because those would need re-registering in onResume and could fire more than once per registration. One edge case is that unregisterReceiver throws if the receiver was never registered. I need to confirm initData always runs before onDestroy can happen. I'll also update the doc comment on getCellInfo. A test should open and finish the activity and check that no leaked-receiver error appears and that a second open registers cleanly.